Several local names in the order detail screen describe something other than what they hold. The price entered for talking with the owner sits in a variable called `phone`. The resolved path of a picked image is called `res`. Each carry-service code is called `arr`. The page-type argument of `controlView` is called `flag`. Anyone reading or changing the price check or the visibility logic is misled, and the price check also calls `toString()` on a value that is already a string. The names should match their contents and the noise should go. Validation, uploads, service labels and section visibility must behave exactly as they do now.

The price check reads `mOrderDetailTalkOwnerPrice` into a String named `phone`. It then rejects empty input with "请录入价格". Input starting with "0" that has more than one character and no "." in the second position is cut to its first character. Input longer than 5 characters gets "最高金额10000元". All-digit input that parses below 1 gets "输入正数的金额". Otherwise it passes only if the trimmed text is all digits. The name `phone` was probably copied from a phone-number check, and the comment above already talks about a price. I am renaming it to `price` so the comparisons read as what they are.

In that same chain, `phone.toString()` is called on a String, which just returns the same string. Dropping those calls while renaming changes nothing: `startsWith`, `trim().length()` and `substring(1, 2)` still run on the same value. I am keeping the `!= null` guards and the order of the branches as they are. The refactor must not move any input from one outcome to another, so reordering or merging conditions is out of scope even where it looks tidier.

In the image-pick result, the value from `FileUtils.getPath` is a file path handed to `new File(...)`. It becomes `path`. Its only use is the next line, so this rename is local, and the `data.getData() != null` guard stays.

In the carry-service formatting, the loop over `carryServe.split(",")` uses `arr` for a single element. That reads like an array. It becomes `code`, because each element is a service code. "1", "2" and "3" still map to "帮卸货,", "板车推车," and "上门取货,". Unknown codes are still skipped.

`controlView(int flag)` gets its parameter renamed to `pageType`, and the Javadoc `@param` changes with it. Value 1 is 待取货 and hides the freight price row, 2 is 待送达, and 3 is 已送达, so "flag" undersells an int with three meaningful values. The method is private and takes a positional argument, so callers inside the class need no edits. I am keeping the int and the literal comparisons instead of turning them into named constants or an enum. That would spread beyond these spots and mean touching every call site, and the goal here is readability with no structural change.

A test should pin the price check against the cases in its comment. "" prompts for input, "012" is cut to "0" with a message, "100000" is too long, "0" is below 1, "12.5" is refused, and a plain value such as "50" passes. It should also check that "1,3" formats to labels for unloading and door pickup, that a string of only unknown codes leaves the field empty, and that `controlView` with 1, 2 and 3 toggles the same views as before. All of these should give identical results before and after the rename.